The camera settings listener's callbacks have generic names such as onShow, onHide and onPositionChanged that don't say which setting event they report. The settings controller is written against event-specific names. The two need to line up, so that each panel action reaches the right handler.

Today CameraSettingsListener declares vague callbacks: onVisibilityChanged, onEnableChanged, onHide, onShow, onOpen, onClose, onPositionChanged, onLabelChanged, onAlphaChanged, onScaleChanged and onActiveChanged. The object in SettingController overrides its own set of names instead, such as onShutterCheck, onGridSelected and onGalleryEntry. Nothing ties those names to the interface, so the override pairing is unclear.

I am renaming the interface methods to the events they actually carry. The controller will override the same names. Examples: onGridChanged carries the grid position and ratio type, onOpenGallery carries the entry source, onSwitchCamera handles camera switching, and onStoragePermissionDenied asks for permission. I am leaving parameter types and order alone, so there is no behaviour change at the call sites. Kotlin tolerates the differing parameter names, such as initX versus position, though it may warn.

The GameController2 modules that invoke these callbacks still need a look and must move to the new names. CameraSettingsPanel's call into the mode controller changes alongside this. A test should check that the grid, gallery, camera-switch and light actions each land in the matching SettingController handler.